The multi-purpose state setter still carries branches for kinds this screen no longer uses: battle rounds and actions, drag offsets, text style selections, and a semantics kind that returns a task handle instead of Unit. Its fallback also stores a BattleRound, so any unlisted kind expects battle data. Its comment says kind 28 behaves like the fallback, but kind 28 writes to a different state. I want the setter to handle only the kinds this screen uses, with unlisted kinds treated like the pattern book series kind. This removes the dependency on the battle, gesture, selection and text-input packages.

Today `StateSetter.invoke` switches on `kind` and writes the argument into one of its captured states. Most branches cast and store, sometimes with a `getClass()` null check first. A handful of branches handle types that have nothing to do with this screen. Kind 28 and kind 26 store a `BattleRound` or `BattleAction` into `mutableState22`. Kind 23 stores a `DragOffset`. Kind 15 picks `altStyle` or `defaultStyle` from a `TextStyleSelection`. Kind 17 ignores its `SemanticsScope` and returns a `TaskHandle` over `mutableState2` instead of `Unit`. The `default` branch casts to `BattleRound` and stores into `mutableState2`. The comment above it claims kind 28 does the same, but the case 28 branch actually targets `mutableState22`. So the fallback is tied to a foreign type and documented wrongly.

I plan to drop kinds 15, 17, 23, 26 and 28 entirely and to merge `default` into case 5. Case 5 already casts to `PatternBookItem`, null-checks it with `getClass()`, and stores it into `mutableState2`. I will also update the class comment to say that kind 5 takes every unlisted kind. One alternative is to keep a separate `default` that throws on unknown kinds. Pointing it at an existing, real branch matches how the class already handles the catch-all, and it keeps the switch exhaustive without adding a new failure path. Once the branches are gone, the imports for `TextStyleSelection`, `SemanticsScope`, `TaskHandle`, `DragOffset`, `BattleAction` and `BattleRound` become unused and should be deleted.

The risky part is callers. Anything that still builds a `StateSetter` with kinds 15, 17, 23, 26 or 28 will now fall into the `PatternBookItem` cast and throw `ClassCastException`. Any caller that relied on kind 17 returning a `TaskHandle` would now get an exception instead. I still need to search the project for those construction sites and either remove them or give them their own setter. A null argument to the fallback still throws from `getClass()` before `mutableState2` is touched, just as the old `BattleRound` fallback did. Every remaining case, such as kinds 0, 1, 5, 10 and 21, keeps its current cast and target state.

A test should pin three things. First, kind 5 and some unlisted kind both store the given `PatternBookItem` into `mutableState2` and return `Unit.INSTANCE`. Second, a null argument to an unlisted kind throws and leaves the state unchanged. Third, one or two surviving kinds, for example kind 0 with a `String` and kind 21 with a `LayoutInfo`, still write to the same state as before.